The unsigned distribution list screen has unneeded casts when it parses the server's distribution reply and reads its data list. They add noise and compiler or IDE warnings. The code should be cleaner and warning-free, with the screen behaving exactly as it does now.

Right now the response handler casts the result of JSONUtil.fromJson to NewBaseResult<DistributionDetail>, even though a TypeToken of that exact type is passed in. It then casts response.getData() to List<DistributionDetail>. If fromJson is generic over the TypeToken, and getData on NewBaseResult<DistributionDetail> already returns a list of DistributionDetail, both casts are redundant. They only produce warnings. I still need to confirm both signatures before dropping the casts, because an Object return type would make the code stop compiling. I prefer removing the casts to adding @SuppressWarnings, since suppression would hide the noise rather than fix it.

Behaviour must not change. A null response still falls back to showLocalUnfinishedDistributions. Stat 1 still clears the local unfinished-distribution store and saves the list, and a null or empty list is still handled afterwards. A test should check that the file compiles without those warnings. It should also check that a sample reply with stat 1 still saves its list, and that unparseable input still shows local data.